Loading a font from the app's assets through TypefaceCache returns null when the font cannot be loaded. Every caller then needs its own null check, and a bad name is tried again, and fails again, on every call. The cache can also be used from more than one thread without protection. A font name should be loaded at most once. A font that cannot be loaded should give the default typeface, and concurrent callers should behave correctly.

Today loadTypeface looks the path up in a static HashMap. On a miss it calls Typeface.createFromAsset, and if that throws any Exception it returns null at once, without storing anything. A missing font therefore costs an asset lookup and an exception on every call, and the caller always gets null. Both methods read and write the plain map without any synchronization. I will make both methods synchronized, and I will cache Typeface.DEFAULT under the name when loading fails. After that, every name is attempted only once and loadTypeface never returns null. Assets are fixed in the package, so caching a failure should not lose anything. I will narrow the catch to RuntimeException, since createFromAsset probably signals a missing asset that way. I will also rename the field to a final Map and the parameter to name.

One effect needs a look. After a failed load, getCachedTypeface returns DEFAULT rather than null, and it still returns null before any load has been tried. Its doc comment should say this. Any caller that uses a null result from loadTypeface as its "try something else" signal will no longer get that signal, so those call sites need checking. Tests should pin down that a missing asset returns Typeface.DEFAULT and that a repeated call returns the same cached instance. They should also check that getCachedTypeface returns null before loading and the loaded typeface afterwards.